The fragment's click handler decides whether to start the camera by comparing the language selector text against "MU" and "MC", ignoring case. It does this through an unclear helper named `r_2.p`, which hides the intent. The check should read plainly as a case-insensitive string comparison, matching the Kotlin standard library naming used elsewhere, with behaviour unchanged.

Right now the handler imports `kotlin.text.r_2` and calls `r_2.p(text, "MU", true)` and `r_2.p(text, "MC", true)` on `languageSelector`'s text. If either matches, it returns before starting the camera and leaves `pendingStatus` unchanged. The helper's name says nothing, but the call shape (two strings plus a `true` flag) suggests a case-insensitive equality check. `StringsKt.equals(a, b, ignoreCase)` is the standard library form of that check. The sibling files are getting the same treatment: `NullChecks` becomes `Intrinsics`, and `n0_2` becomes `Observer`. So I'll switch this file to `StringsKt.equals` too, rather than keeping a local wrapper.

The import changes, and both call sites change. The early returns and the `mainScreenBinding18` and `mainScreenBinding19` binding checks stay exactly as they are, and the argument order and ignore-case flag are kept. I should still check that nothing else in the file relies on `r_2`. A test should pin down three cases: "mu" or "Mc" skips the camera, some other code starts it and sets the status, and `pendingStatus` is left alone on the skip path.